UpdateFqdn and its sibling model classes import the @Serializable annotation from an unclear package named kk. They also report missing required fields through helper names that do not line up across the models. Their serialization wiring should use the real kotlinx.serialization annotation and the library's missing-field exception helper, so the models compile and behave consistently.

In UpdateFqdn, the deserializing constructor checks that bits 1 to 3 of seenFields are all set by testing 14 against seenFields & 0xe. When they are not, it calls PluginExceptionsKt.throwMissingFields with the seen mask, the golden mask 14 and UpdateFqdnSerializer.descriptor, then ends with throw null. The Serializable import also points at kk, which is not the kotlinx.serialization package. The helper kotlinx.serialization exposes for this case is throwMissingFieldException. The sibling models use throwMissingFields or throwMissingField inconsistently, so these calls probably fail to link.

I keep the mask logic and the throw null guard as they are. I only switch the import to kotlinx.serialization.Serializable and the call to throwMissingFieldException with the same three arguments. The same edit applies to PasswordResetData, SearchSuggestItemDetailData, CydeRioCategoryData and the other models. In several of them, ArrayListSerializer also drops its second constructor argument. A test should decode UpdateFqdn with front missing and expect a missing-field exception. Decoding with all three present should succeed.